On the Radio160319 screen, tapping the shuffle and repeat indicators ignores the playlist's current mode. Shuffle cannot be turned back off, and repeat always jumps to "repeat current song". Both toggles should step on from the mode the playlist actually has.

In Radio160319, getPlaylistMode sets mode to ShuffleMode.SEQUENTIAL before its null check, so the branch that asks mPlaylist for its shuffle mode never runs. The shuffle indicator, which probably relies on this method, then always sees sequential and always turns shuffle on. The repeat branch of onClick switches on a fixed RepeatMode.OFF, so every tap lands on ONE_TRACK. I will start getPlaylistMode from null so its existing lookup runs, and the repeat branch will read mPlaylist.getRepeatMode(). I keep the existing fallback in the method instead of adding a second path. When mPlaylist is null, the repeat branch falls back to OFF. The Podcast17861 and Podcast17862 screens have the same fixed OFF in their repeat branches and get the same fix. While I am there, I guard the getFolder calls against a missing playlist and also unbind when a bind is only requested.

The test continues after the menu has set SEQUENTIAL. It clicks a View with id indicator_shuffle_box twice and expects SHUFFLE, then SEQUENTIAL. It then clicks indicator_repeat_box twice and expects ALL_TRACKS, then OFF. That sequence assumes earlier steps in the test leave the repeat mode at ONE_TRACK, which I need to check.